The history chart misbehaves when a series has few or close readings. One reading, or several equal ones, leaves the curve and bars at impossible positions. Readings that differ by less than a few units all get the same ruler label. In a chart with two series, the second series' bars do not sit cleanly beside the first. At the finest zoom level, the hourly ticks cover only a quarter of the span. The chart should stay drawable and readable in all these cases, with distinct ruler labels, bars side by side, and hourly ticks across the whole period.

The chart has four separate faults, and each one is small. In setParamter at zoom level 4, the tick loop steps back one hour per pass but runs only days * 6 times. The existing comment admits the ticks reach back only days*6 hours from mMaxTime, which is short of mMinTime. Each day has 24 hours, so the loop should run days * 24 times. A test can set level 4 over seven days and check that the last entry in mBottomDateList equals mMinTime.

In setValue, the per-series max and min come straight from the readings. When they are equal, the later span in the drawing code is zero. The drawing comment already says gridh becomes infinite then, so positions become NaN. I could guard the division in each drawing path, but fixing the range at its source covers every path at once. If dMax equals dMin, I widen the range by 1 in each direction. After that I can rewrite the gridh comment to say that setValue keeps the span above zero. For a test, I'd draw a pulse series with a single reading and check that the circle's centre is not NaN. I'd also draw a bar series and check that its top is not NaN.

The ruler currently casts the value step to an int. A temperature range under one degree per step therefore gives a step of 0, and every label prints the same "%.0f" value. Making hValueGrid a double fixes the spacing, but whole-number formatting would still collapse close labels. So when the step is under 1, the labels switch to one decimal place. Larger ranges keep their whole-number labels. A test can draw a temperature series with close readings and check that the ruler texts are all distinct.

For bars, the horizontal offset of later series is 2 * gridw. I need to confirm against the bar width used above it, but probably this leaves adjacent series' bars touching or overlapping. Moving the offset to 3 * gridw spaces them apart. A two-series body chart should then have its first two drawn rects at distinct lefts, at the spacing the test fixes.